In the analysis screen, switching the analysis type after results have loaded changes the key mapping, but the rows already on screen stay labelled with the old mapping until new data is fetched. Switching type should relabel the current results at once.

In AnalysisFragment, the type setter stores `type` and swaps `keyMap` between keyMap1 (kind 1) and keyMap2 (every other kind). Nothing else happens, so the list built earlier in resolveData still reflects the old map. resolveData parses the body into a JSONObject and walks arrayInfosList to build the rows, dropping titles that have no key in the response. The parsed response is not kept anywhere, so a type switch has nothing to rebuild from.

I'll keep the parsed JSONObject in a nullable `resultObject` field, set inside resolveData. The setter then re-runs resolveData with that object serialized back to a string, so all row-building logic stays in one place. Re-fetching from the network would also work, but it is wasteful when only the labels change. If no data has arrived yet, `resultObject` is null and the setter only updates the map. A test should load a response, switch type, and check that the rows follow the new map's keys.